The Brazilian bank-transfer payment screen posts the order and customer details to the payment gateway as a form body, but the values go in raw. When a name, address, product description, remark or signature contains characters such as spaces, "&", "=", "+" or accented letters (common in Brazilian names and addresses), the gateway receives broken or shifted fields and the payment fails. Every value should reach the gateway exactly as the app holds it. Separately, when a guest user reaches the payment-finished page, the screen closes but the web view still tries to load that page.

Right now the payment method reads each field from `payResult.params`, joins them as "key=value" pairs with "&", and hands the result to `mWebView?.postUrl` and `JSHookAop.postUrl` as the request body. Nothing is escaped. The body is treated as application/x-www-form-urlencoded, so a city like "São Paulo", an address with "&", a `goodsInfo` holding "=" or a `signInfo` containing "+" is read by the gateway as something else: spaces and pluses get swapped, ampersands start bogus parameters, and non-ASCII letters depend on how `EncodingUtils.getBytes(payParams, "BASE64")` turns them into bytes. The charset name "BASE64" there is unclear to me. Once every value is escaped, though, the body is plain ASCII, so that conversion no longer matters much. I am leaving that call and the `JSHookAop` call as they are.

The fix is to percent-encode each value and leave the keys, "=" and "&" alone. I'll add a small private helper in the activity that takes `Any?` and returns `URLEncoder.encode(value.toString(), "UTF-8")`, then wrap each value in the existing concatenation. `URLEncoder` follows the form-urlencoded rules: it turns a space into "+" and escapes a literal "+". That is what a POST form body needs. I considered building the string with `Uri.Builder.appendQueryParameter`. It encodes for query strings rather than form bodies (a space becomes %20), and I would have to strip the leading "?". A map-and-join rewrite would be cleaner but would reshape the whole method. Wrapping each value keeps the field order and key spelling easy to check against the existing string.

Taking `Any?` matters because the fields come from the result object and may not all be strings. `orderAmount`, for example, may be numeric. Calling `toString()` on a null gives "null", and that is what the plain string concatenation produced before, so null fields still send "null". I am not changing that here. Whether nulls should be sent empty or left out is a separate question about the gateway.

On `signInfo`: it is a value the server gave us, and the gateway checks it against the other fields after it decodes the form. Encoding it for transport means the gateway gets back the same characters, so the check should work better than before. I won't change how it is produced.

The second problem is in the URL-interception callback. In the guest branch (the one marked 游客状态), the code calls `closeShoppingcartSedPageAll()` and `finish()` but never returns, so control falls out of the branch. The logged-in path and the `safachangefinish` path probably return early. Here the method probably reaches its default return and lets the web view load the finish URL in an activity that is already closing. Adding `return true` after `finish()` marks the URL as handled and ends the callback, which matches what the handled cases should do.

For tests, I want a check that a body built from values containing spaces, "&", "=", "+", "/" and accented characters decodes back into exactly the same key/value pairs, with none added or lost, and that a null field still comes through as "null". For the web view, the guest branch on the payment-finished URL should return true from the override. Checking it on a device, the finish page should no longer flash up after the screen closes.